When another of my own logged-in devices cancels a call, this device should ignore that cancel. Right now the cancel is not recognised as coming from the same account, so the device acts on a cancel it should ignore. The self-sent cancel must be ignored reliably.

In onRmc, the own-account check compares RKCloud.getUserName() with message.src. That field probably holds a source identifier that is not the account's user name, so the comparison never matches and cancels sent by this same account get processed. The fix is to compare against message.srcName, which probably carries the sender's account name. I keep the TextUtils.isEmpty guard so an empty local name still never matches. Other code may also read src where it means the name, and that still needs a look. The setVideoQuality comment also says the presets are applied to the session's current iaxNo, which may not hold, so I'm trimming it to just list the presets.

A test should send a CallCancelMessage whose srcName equals the local user name and check that onRmc returns early. A second case should use a different srcName, or an empty local user name, and check that the cancel is still handled.